The S-series message-notification list should show each row's switch on or off according to the fragment's stored toggle states. Today the adapter reads those states through an accessor that the fragment does not usefully provide. Each row must reflect the real saved setting.

When a row binds, the adapter takes SSeriesMessageNotificationFragment.getToggleStates(), asserts it non-null, indexes it by bindingAdapterPosition and treats a value of 1 as checked. The fragment's toggle data lives in its companion as toggleList, and the getToggleStates() route is probably not a working accessor for it. I read toggleList directly rather than adding a getter to the fragment, so the adapter and fragment share one source of truth with no second name for the same data. I still need to check that toggleList is visible from the adapter and has the element type that toInt() expects.

The rest of the contract stays the same: the array must be non-null and match the list's order and length, or the !! or the index will throw. There is also a rare case where bindingAdapterPosition is NO_POSITION. The click listener keeps passing the item and its isChecked value. Separately, the F-series settings screen now issues DeviceCommandService.powerOff() and findDevice() inside its runTask blocks. A test should bind rows against a known array of 0s and 1s, assert each switch's checked state, and confirm that a tap reports the right item and state.